The Home tab opens with a featured top carousel, shown above the channel categories and the VOD genres. We want it gone, so that Home starts directly with the channel category rows, followed by the genres. The featured block should no longer appear.

Right now HomeScreen checks each section's layout. A section with RecommendationLayout.FullWidth goes to TopCarousel, along with the current card's preview, and every other section goes to HomeRow. The HomeViewModel tests expect a "Featured" row first, so the view model probably still produces that row, and the carousel exists only to draw it. Dropping the carousel here while the row stays in the feed would just push the featured cards into an ordinary HomeRow. So the removal needs to happen in the view model too. Then the titles go General, News, Kids, Genres, and the index-based checks shift from rows[1] to rows[0].

On screen, every section now renders through HomeRow, so the TopCarousel import goes away. Whether TopCarousel and its carousel package, with HomeScreenEffect still imported, have other users needs a look before I delete them. I should also check whether anything else still yields a FullWidth layout, since it would now show as a plain row. For tests, the view model should pin the row titles and the first row's channel items. The feed test should pin the rendered texts, now including "Genres" with Drama, Kids, Thriller and Documentary before the "Home" bar.